When a mapper or supplier throws inside these operators, the catch blocks call ErrorReporter.report or ErrorReporter.throwIfFatal, not the standard RxJava fatal-error check. The handling should be consistent across all of them: fatal errors get rethrown, and everything else goes to downstream onError.

In FlatMapCompletableObserver, the mapper call sits inside a try block. Its catch block calls ErrorReporter.report(ex), then disposes upstream and calls onError(ex). The name "report" suggests it routes the throwable somewhere global, but that is unclear. It probably does not rethrow fatal errors the way RxJava's contract expects. Other operators here use ErrorReporter.throwIfFatal, so the same catch pattern behaves in two ways.

I'll replace the call with Exceptions.throwIfFatal(ex) and import io.reactivex.rxjava3.exceptions.Exceptions. Every other catch-then-onError site gets the same change, so nothing depends on the project's own helper. Dispose and onError stay as they are. For non-fatal throwables, the only difference is that the separate report call goes away. Fatal errors such as VirtualMachineError now propagate instead of reaching onError.

A test should cover three cases. A mapper that throws a RuntimeException should dispose upstream and deliver exactly that exception to onError. A null CompletableSource should surface the requireNonNull message. A fatal error should escape onNext.